The app never tells the server about the device it runs on. Nothing registers it at start, so the server has no record of the install, and the device ID row in Settings has nothing real to show. On launch, the app should register the device in the background whenever a registration is still due, keep the server's answer (id, hash key, country, fallback), and try again at the next start if it fails. Settings should then show the registered device.

Today `LauncherActivity.loadProject` only fetches the enterprise through `APIClient.getEnterprise`. `JSONClient.registerDevice` can already parse a registration response and store what it carries, but nothing on the start path calls it, and it returns void, so no caller can tell whether registration worked. I make it return the parsed status. A new `APIClient.registerDevice` builds the body with `DeviceUtils.getDeviceToRegister`. A JSON or `NameNotFoundException` there reports failure without sending anything. The client POSTs the body and marks the request as sent through `SettingHelper.sendRegisterDeviceReq` only when the status is success. That way a failed call, or a response that does not parse to success, stays due. In the launcher I call it before the enterprise request and only when `isSendRegisterDeviceReq` says it has not been sent. I pass a null callback and do not touch `isWaiting`, so the project load never waits on it. I pass the application context because the launcher finishes itself and the response may arrive after that.

The test should pin down the whole path from start to screen. It builds the launcher and idles until `SettingHelper.getDeviceId` is no longer zero, with a deadline. It then checks that the stub server received this device with the app's package name. Finally it opens `SettingsActivity` and checks that the last row of the settings list reads "Device ID: " + hash key + " (" + id + ")", using the server's own values. The stub server probably needs a way to look up stored registrations by hash key, and that still needs a look.